The player bar, the station swiper tiles, and the radio service compare playback states against bare integers such as 2, 3, 4 and 6. Worse, two different numbering schemes share the same digits: the player's states and the media session's states. This makes the code hard to read and easy to break. The logic should read in terms of named states, with visible behavior unchanged.

In PlayerBar the observer on the player state picks an icon. It shows pause for 3, play for 2 and a spinner for 6. The comment only restates those numbers. RadioService.onPlaybackStateChanged turns ExoPlayer's raw playbackState into a media-session state before publishing it. So the value the UI sees is probably a PlaybackStateCompat value, and in that scheme 3 is playing, 2 paused and 6 buffering. In the service, though, 3 means ready and 2 means buffering in ExoPlayer's numbering. The same digits mean different things a few files apart. That is the real hazard: someone reading "2" in PlayerBar could easily think it means buffering.

I'll swap each literal for the named constant of the scheme it belongs to. In the UI that is PlaybackStateCompat.STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING. In the service it is Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE, and the `state == 0` test becomes STATE_NONE. SwiperAdapter's two checks against 3 become STATE_PLAYING as well. I'll reword the comments so they no longer quote digits. Since every constant carries the number it replaces, behavior shouldn't move. A test should still check that playing, paused and buffering give the pause icon, the play icon and the spinner, and that any other state leaves the icon alone.